The game-reservation download hint dialog calls a main-thread helper and a throttled-click helper under unclear names and import paths that the rest of the app is moving away from. I want it to use the same shared utilities as other screens. Behaviour must not change: the hint still opens the games page when tapped and still closes itself after three seconds.

Right now the dialog schedules its `dismissRunnable` with `f1_2.m0().postDelayed(…, 3_000)` in `showIfNotShowing`. It cancels the same runnable with `f1_2.m0().removeCallbacks` in `onDismissRemoveCallback`. The click on `binding.tvContent` is wired through a top-level `setThrottledClickListener(view){…}` imported from `ext`. What `f1_2.m0()` is can't be told from the name, though it behaves like the main handler. I'm switching both calls to `ThreadUtils.getMainHandler()`, because the other screens I'm touching use that same call.

The post and the removal have to go through the same handler. If they didn't, an early manual dismiss would leave the 3-second runnable pending and it would fire on a dialog that is already gone. So I'm changing both sites together. For clicks, I'm moving to the receiver-style extension `binding.tvContent.setThrottledClickListener { … }` from `app.common`. That package probably exposes only the extension form, so I can't just swap the import and keep the two-argument call.

The click body stays as it is. It starts `MineGameActivity` with `1` and leaves the hint open. A test should check three things: the dialog dismisses itself about 3 seconds after `showIfNotShowing`; dismissing it earlier removes the pending runnable so it never runs again; and rapid taps on the content start the activity only once.